The booking popup exposes its entered content and its protocol-agreement checkbox through Java-style getter and setter functions. Callers have to call these instead of reading and assigning them as ordinary Kotlin properties, which is out of step with the other popups being tidied the same way. Also, `showFailed` should accept a missing (null) error message.

Right now BookPopwindow has `getContentInfo()`, which returns `book_content_et?.text.toString()`, so an absent field yields the text "null". It also has a `setAgreeProtocol`/`getAgreeProtocol` pair that wraps `cbAgree!!.isChecked`. I'm turning these into a read-only `contentInfo` property and a read-write `agreeProtocol` property. The bodies stay exactly the same, so the "null" text and the `!!` on `cbAgree` behave as before. BookAddPopwindow gets the matching shape, which keeps callers uniform across the two popups.

`showFailed` now takes `String?`, because callers probably pass error messages that can be null. I still need to check how the body uses `err_msg` so a null doesn't lead to a crash or to literal "null" text on screen. Every caller of the old get/set functions has to switch to property syntax; Kotlin callers won't compile otherwise. A test should check that `agreeProtocol` round-trips through the checkbox and that `showFailed(null)` shows the failed layout.